The rules library that in-app messaging builds on has changed its listener and engine API, so our message rejection reporting no longer hooks into it. Rejection diagnostics also fire whenever the general feature-flag config is enabled, not only when diagnostics for failing rules are switched on. Rejection reporting should work with the updated library and be gated by the failing-rules diagnostic setting, so logs appear only when that is wanted.

Today `RejectionReporter.reportRejected` casts the item to `InAppMessage` and checks `IamFeatureFlagsHolder.getConfig().isEnabled()`. If that passes, it builds a `failingRules` and `messageType` pair map, adds the message attributes on top so they override those keys, and logs "messageRejected" with the text "Message <id> not shown". The `RejectionListener` callback is now named `onRejected`, and the engine and item-state callbacks are renamed as well (`process`, `onProcessed`, `onQueued`, `onRejected`), so the method has to follow. I am moving the gate to `isDiagnosticFailingRulesEnabled2()`, because rejection logging is a failing-rules diagnostic, not a general switch.

For the metadata, the current `copyWithDefaults` call passes a null and a mask of 3, which is unclear to read. I want to replace it with `withExtras` on the new `DiagnosticMetaData`. I need to check that it keeps the `PLATFORM` source and the "InAppMessagingApi" name and attaches the merged map unchanged. The merge order has to stay the same so attributes still win. The cast still throws for items that are not `InAppMessage`. Tests should cover three cases: nothing is logged with the flag off; with it on, the event name, text, failing rules and message type are logged; and an attribute named `messageType` overrides the fixed value.